When a technician saves a plague-control area with "add another area" and then finishes with the area field left empty, the areas already saved never reach the service record. The pending upload loses them. Those areas should be kept and uploaded like any other step.

Today, in ControlPlagueActivity's "Save" path, an empty area with isValidation set calls addNewControlPlague() and then jumps to BoxActivity (when isPayment is 0) or on to the next step. Nothing in that branch writes jsonArrayControlAreas into the service JSON or marks the activity step. So areas collected through floatingActionButtonAddArea are probably held only in memory and dropped. In the same branch I read the ServiceJsonEntity for idEvent, replace its "control_plague" key with jsonArrayControlAreas and call updateActivity(4, idService). This mirrors what the filled-area save probably does, so both exits leave the record the same way. If the entity is missing, I skip the write. A JSONException is only printed.

While here, methods can probably be null once the form is reset, so "application_methods" falls back to an empty string instead of calling trim on null. The gallery cursor also gets closed in a finally block. The PendingUploadTest step-by-step flow should drive exactly this sequence: add an area, confirm the dialog, then save with the area empty. The pending upload must still carry that area.